The two helpers in ConcatUtils that read a strong binder from a Parcel return an opaque wrapper type with unclear single-letter names. That makes their results hard to read and hard to pass into code that now expects the public Google Play services object-wrapper interface. They should return the named public type, and their parcel handling should stay exactly as it is today.

Today readBinderInterface and readBinderChecked both call d.b.b.a.e.a.a_2.c0 on parcel.readStrongBinder() and return a d.b.b.a.e.a. From its use, that is probably the Stub.asInterface pattern over the dynamic object-wrapper interface, though the names give no clue. Other code, such as the app-open ad manager, is moving to the public com.google.android.gms types (AppOpenAd, AdRequest, Preconditions). So these helpers should return IObjectWrapper and call IObjectWrapper.Stub.asInterface, which does the same job under a readable name. I only change the type and the factory call. Callers of both methods probably name the old type and still need a look to see whether they compile against IObjectWrapper.

The two methods differ in how they treat the parcels, and that must not shift. readBinderInterface recycles the parcel after reading, so callers must not touch it again. readBinderChecked leaves the parcel alone and passes only other to he.b. A null binder should still give null, as asInterface usually does. A test should pin down both: the recycle in the first method, none in the second, and he.b receiving other.